When I edit one of my store's own goods from its detail screen and tap the category field, the category picker opens. If I pick a category from my store's own categories, the whole goods screen closes. The chosen category never reaches the edit form, so I cannot move a product into another of my store's categories. Picking a category there should close only the picker and put its name in the form. Saving should then store the new category on the goods, the same way editing the name already works.

Today `BaseFragment.finishFragment` has two cases. If the fragment has a tag and `isOnBackStack` finds it in its fragment manager, it pops back and hands `mResultCode`/`mResultData` to the fragment that opened it. In every other case it calls `getActivity().finish()`. That second branch assumes that a fragment not on a back stack is the activity's root page. A page hosted inside another fragment, such as a tab of the category picker, breaks that assumption. Its `getFragmentManager()` is probably the parent's child manager, where it was never pushed with `startFragment`. So when the store's tab reports a pick and calls `finishFragment`, the whole goods activity goes away and the editor never receives its result.

I could make the tab page reach up and finish its parent itself, or have the picker listen to its tabs and close on their behalf. Both would fix only this one screen. Any other tabbed container built on `BaseFragment` would still hit the same problem. The class comment already describes `finishFragment` as "close me and hand my result to whoever opened me". So the general rule belongs in the base class: when the fragment is not on a back stack but its `getParentFragment()` is a `BaseFragment`, copy this page's result code and data onto the parent with `setFragmentResult`, then call `finishFragment` on the parent. The parent then takes its normal path: it pops off the back stack and delivers the result to the editor that opened it. The activity is only finished when there is no enclosing `BaseFragment`.

For edge cases, the forwarding is recursive, so a page nested more than one level deep still walks up until it reaches a fragment that is on a back stack, or else the activity. The parent's own result is overwritten by the child's. That is what I want here, since the tab is the one that knows the choice. The early return when `getFragmentManager()` is null stays ahead of the new check. A parent that is a plain `Fragment` rather than a `BaseFragment` keeps the old behaviour and finishes the activity. I also need to update the class comment and the method comment so they say that a page inside another fragment closes that one with its result.

The editor side probably already reads the picker's result and fills its category field. I still need to check how it receives the category id and name, and confirm that saving sends the id.

The goods test for the more-menu edit should cover the whole flow. The store needs something to choose from, so the test first posts a second goods in category 4106 "蒸烤箱" in the same family as the oven. That gives the store's tab exactly one family with two categories. After renaming, the test clicks `add_goods_type_tv` and waits until the picker's `all_expandable_list_view` has an adapter with one group and two children. It then expands the group and clicks the second child. It assumes that child is 蒸烤箱, which probably depends on the order the tab lists categories in, so I need to confirm that ordering holds.

The test should then assert three things. The editor's type field reads 蒸烤箱, which proves the picker closed back into the editor and not out of the activity. After saving, the detail shows the new name. Finally, the stock fetched from `getStockInfo.json` with the current user's token has `categoryId` 4106, which proves the choice was actually persisted and not just displayed.